Two Robolectric tests, ReadMagazineTest and TextReaderActivityTest, each copy the same block. It finds the issue download the app started, builds IssueDownloadService2 for it, makes it answer binds, and runs its start command. The copies already differ: only one checks that a download was found. The helper class both tests already use should do this once, so the tests stay consistent and shorter.

Today each test does the following with the application's shadow. It pulls started-service intents until it reaches one with an "issue" extra. It builds the service with Robolectric.buildService and calls create. It registers downloads.get().onBind(download) for the IssueDownloadService2 component through setComponentNameAndServiceForBindService. Then it calls startCommand(0, 1). TextReaderActivityTest skips the null check, so if no issue intent was started it would hand null to buildService. The tests already route shared setup through EntryHost, so that is where this belongs.

I'll add a static method to EntryHost that does these same steps and returns the ServiceController. It returns null when no matching intent turns up, and does not assert. A helper that is also test infrastructure shouldn't choose the failure message; ReadMagazineTest keeps its "the issue's download was started" assertion on the returned controller. EntryHost needs new imports for ServiceController, ShadowApplication and IssueDownloadService2. It probably also needs ComponentName and shadowOf, which I still need to check against its existing imports. Both tests drop their now-unused imports. The skip-over loop must stay, because other services may be started before the issue one. The checks to keep intact are the existing ones: the tests still open ReadMagazine after the download runs.